Input registration is inconsistent across the game. Menus and the player each hook keys through different calls, and the player's death cleanup and particle emission rely on older engine calls. A pause menu is being added that opens over a running game when ESCAPE is pressed. Every screen and the player need to go through one uniform value-based input path so the pause screen, the menus and the in-game player handle keys the same way. The player's movement, aiming, death effects and camera smoothing must keep behaving exactly as they do now.

Right now Player registers for ESCAPE and ACTION in attachTo with addListener. In onDeath it drops its bindings through clearBindings. It casts its sprite to RealModel to hand the resource to the profiler's emit. In update it polls each movement and aim axis through InputManager.getInput. The other screens are moving to a single value-listener registration: KeyBindingScreen, HallOfFameScreen, SelectionMenu and the new pause screen all call addValueListeners with their key sets. If the player alone keeps the old calls, it no longer matches how the other screens register, so I'm bringing it into line.

The input side maps one to one. Registration becomes addValueListeners with the same ESCAPE and ACTION keys. The eight axis reads in update switch to InputManager.getValue, and the arithmetic around them stays as it is. Movement is still right minus left and down minus up, with screen y growing downward. Aim still goes through aimInput with the 0.3 squared-length dead zone. In onDeath I use scheduleRemoval rather than an immediate removal. onDeath probably runs from inside an update or dispatch pass, and deferring the removal avoids changing the listener set while it may be iterated. I considered keeping an immediate clear. I prefer the deferred form because the death path also adds a DeathSpawnTask and bumps achievement counters in the same call.

On the render side the sprite is now typed as OwnedBuffer. The profiler call becomes emitFromImage with the same arguments: resource, position, Vector3.ZERO, the velocity length, and 3. I'm renaming drawSmoothed to focusCamera because of what the method is used for. It takes the RenderState and applies the smoothed draw position with the extra 0.005 s step past the dot-product threshold, so it really positions the camera rather than drawing the player. Every caller of drawSmoothed has to be updated, and I still need to find them across the project, probably in the game scene's frame preparation.

The edge case I care most about is respawn. attachTo already removes this listener before re-adding it. With a deferred removal scheduled at death, I need to confirm that the respawn path through DeathSpawnTask doesn't get its fresh registration wiped when the scheduled removal finally runs. The ordering of scheduleRemoval against the next addValueListeners call still needs a look. The other case is pausing: ESCAPE may now be observed both by the player and, once the pause screen is on top, by that screen. The pause screen only reacts to values of at least 1, and the paused scene isn't updated beneath it, so the player shouldn't see repeated presses while paused.

A test should check several things. Axis values of 1 on RIGHT and DOWN yield a moveInput of (1, 1), and a weak aim below the dead zone leaves the player not aiming. After onDeath the player stops receiving ESCAPE and ACTION, and after respawn it receives them again exactly once, not twice. Death still triggers a single particle emission from the sprite's resource and increments both death counters.